Tidy up a few spots in the note-handling code where a value goes into a local variable that is used once, right after, and nothing else. The split fields and the decoded entity character can be used directly. Behavior must stay exactly the same.

In the note-loading loop, `cont` holds column 6 of the cursor only so it can be split on the 0x1F separator into `fields`. In the entity decoder, `sn` holds `String.valueOf(letter)` only so it can be passed to `str.replace`. Neither local is read anywhere else, so I fold each expression into its single use. The same kind of cleanup fits `SettingsFragment.newInstance`, which can return the new fragment directly. Nothing is broken here; the goal is less noise while reading.

I keep `split("\u001F", -1)` with the -1 limit, so trailing empty fields are still kept and the field indices from `getFieldIndex` still line up. The replacement string is still made from the same `letter` array, and the replace still covers later copies of the same entity. Existing tests for field parsing and numeric or hex entity decoding should pass unchanged. A check that an empty last field survives the split would be worth keeping.